The tell add and edit screens show their "please wait" dialog through two different helpers. Some click listeners call `AnimUtils.showLoader`, and others call an unclearly named static, `e.a0.s.I0`. Keyboard hiding likewise goes through `e.a0.s.N`. All of these should use one clearly named shared helper, so the loading and keyboard behaviour is consistent and readable across the listeners.

In this submit listener, every branch puts the result of `AnimUtils.showLoader(fragment.getLifecycleActivity())` into `fragment.alertDialog`. That covers the video branch, compressed or still compressing with `pendingUpload` set, the image branch, and the plain branch. The edit-tell listeners do the same job through `e.a0.s.I0`, and they hide the keyboard through `e.a0.s.N`. I cannot tell from those names what they do without opening them, and having two helpers for the same dialog invites drift. I plan to route everything through `AnimUtils`, with a name that says what the method returns: a loading dialog stored in `alertDialog`. Keyboard hiding goes to `AnimUtils.hideKeyboard`.

This is a call-site rename only. The branching stays the same, `pendingUpload` and `isSharingNearby` are still set where they are now, and the delayed submit in the location listeners is untouched. The dialog must still be assigned before `submitTell` runs, because the code that dismisses it probably reads `alertDialog`. Every other caller of `showLoader`, `I0` and `N` needs updating in the same change, including the retry, location and edit listeners, or the build breaks if the old methods go away. A test should check that each submit path leaves a non-null, showing dialog in `alertDialog`, including the deferred-compression paths.